RegisterActivity shows several prompt and tip dialogs during registration, but the activity keeps no reference to whichever one is currently open. That makes it hard to dismiss or inspect the visible dialog later, for example when the activity finishes or a new step starts. Track the current dialog.

Right now each branch builds a local dialog, either a TipDialog or the other prompt type, shows it, and attaches listeners such as RegisterDialogCancelListener, RegisterImageCodeRetryListener, RegisterDialogActionListener, RefreshConfirmListener and RegisterDialogConfirmListener. After that the activity holds no reference to it. A `dialog` field on the activity probably already exists, or is being added with this change. Code elsewhere that needs to close the open dialog therefore has nothing to act on. I assign `dialog = dlg` right after `show()` in each of the three places that create one. I don't return the dialog from each helper, because the listeners and later lifecycle code run outside these methods and need a shared handle.

The field's type has to accept both dialog classes, probably a common Dialog base; I need to check that. Other uses of the field, such as dismissing it on destroy or before showing the next dialog, still need a look so a stale reference isn't dismissed twice. A test should show each dialog path and assert that the activity's field points to that instance.